The teacher list on lesson items is rendered by business widget code that has to find its resources through the BusinessResources indirection. The teacher item layouts, the avatar, name and role views, and the right-margin dimension used when a role label is shown cannot be reached that way yet. The renderer needs all of them exposed there so it can inflate and bind teacher rows.

BusinessResources is a final class of nested holders: ColorRes, DrawableRes, IdRes, LayoutRes, StringRes and so on. Each holder re-exports R constants so the widget code refers to BusinessResources instead of R directly. TeacherListRenderer and LessonItemLeadingView already go through it, for example BusinessResources.IdRes.teacherInfoContainer. The renderer is also being adjusted to take the mentor role name from AppConfigManager, with a default of "辅导老师", and to label everyone else "授课老师". It probably also needs the two teacher item layouts (plain and pressable), the teacherAvatar, teacherName and teacherRole ids, and the margin dimension tutor_teacher_item_text_right_margin_with_role. None of these are mirrored today, and there is no dimension holder at all.

I'll add a DimenRes class between ColorRes and DrawableRes. I'll put the three ids in IdRes and the two layouts in LayoutRes, keeping alphabetical order, and use the same one-line constant form as the existing entries. Plain static finals that alias R are enough here; no accessor methods are needed. The R resources themselves must exist in this module, or compilation fails. That failure is the real check: a build that compiles and inflates a teacher item without a missing-resource crash is the thing to verify.